The camera file list activity no longer builds. Its RxJava chains, adapter refresh calls and subscriber callbacks use method names that the RxJava and adapter libraries don't expose. It also calls download-service and view-holder methods that have since been renamed, and it reads the file path through an accessor the file model doesn't provide. The activity needs to compile again and behave as before: listing, downloading, cancelling and deleting files. Separately, switching to the camera source or picking a category on a non-AIT camera should load the list without first sending the AIT-only "enter playback" request.

Today the activity drives everything through chains like `.b(f.a(executor)).a(rx.a.b.a.a()).a(new rx.b.b<...>() { public void a(...) })`. The listing calls for cycle videos, event videos and images work this way, and so do the delete chain and the enter-playback step. The meaning of those single-letter names is unclear from here. They don't line up with the RxJava 1 API the rest of the module already uses, since the settings fragment and the index activity are moving to `subscribeOn`/`observeOn`/`subscribe` with `Action1.call`. The same goes for `getAdapter().c()`, which has to be `notifyDataSetChanged()`, and for the `b_2` subscriber with three overloaded `a` methods, which has to be an `Observer` with `onCompleted`, `onError` and `onNext`. So the first job is to translate each chain to the standard operators with the same executors. The listing keeps `Camera.singleExecutor`. The playback step keeps `CameraAit.singleThreadExecutor`. The delete chain keeps its per-device `executorService`. Results are still observed on the main thread. `rx.a_2.b()` as the seed of the delete chain becomes `Observable.empty()`, and each `.c(...)` becomes `concatWith`, so deletions still run one after another in list order.

The collaborators have moved too. The download service now exposes `addToQueue`, `cancelFile`, `getDownloadQueue` and `getCurrentFile` instead of `addTask`, `cancelTask`, `getTaskList` and `getDownloadingFile`. The holders' static refreshers are `PhotoItemHolder.loadLocalFileNames()` and `VideoListViewHolder.loadDownloadedFiles()`, not `reset()`. The click callback is `onDownloadClick`, not `onItemClick`. The video holder is being reworked to extend `ItemViewHolder` with `onSetListeners`, and the anonymous listeners here have to override the new click callback name or they stop compiling. The path accessor used for deletion becomes `getFpath()`. These are straight renames, and the semantics around them stay as they are. Checked items are still queued before `onEditeViewClick` clears the checks. `refreshFileStates` still resets the flags and rebuilds them from the queue and the current file.

The one behavioural change concerns entering playback. Both the camera-source button and the category switch currently call `CameraAit.enterPlayback()` for any connected device. That request is AIT-specific. The index activity is also being restricted so that only AIT devices report counts, which points the same way. I'll pick the observable by device: `enterPlayback()` when `CameraHelper.isCameraAitDevice()`, otherwise `Observable.just(true)`. That keeps a single subscription path, so the "load only if true" logic and the re-check of state on the async result stay put. The alternative was to branch and call `loadListByMode()` directly for non-AIT devices. That would duplicate the post-result handling, which has to re-apply the check state when the result arrives late, and it would change threading between device types. With `just(true)` on the same executor and observed on the main thread, non-AIT devices take exactly the same path, just without the network call.

For edge cases: if nothing is checked, the empty delete chain completes at once, so the progress bar hides and the list reloads. That matches the current seed-and-concat shape. ADAS deletion still goes by `ADASFileInfo.index`, not by path. The `isPhoneSource` guard in each listing callback stays, so late emissions after switching to the phone are still dropped.

The blank line after the package declaration goes along with the import reshuffle. The rx imports go after the easyadapter import. That's cosmetic.

For tests, I want to pin down three things. First, on a non-AIT connected device, switching to the camera source loads the list without any AIT playback request. Second, on an AIT device a false result from `enterPlayback` leaves the list unloaded. Third, confirming a cancel dialog removes the file from the service queue and refreshes the adapter, and deleting several checked files issues one command per file, in order, then reloads once on completion.